The boss spell-card scripts expect a set of shared presentation effects that the effects class does not yet provide. There is no way to wash the play field in a colour when a card starts, raise the spell banner, show a charge-up glow, or mark where the boss is about to move and pause the script until then. The sweep path and charge-aura parameters also lack the fields the scripts fill in. Without these, the scripts cannot express their intros.

Today SpellCardEffects has parameter holders. One describes a sweep path with angle limit, duration and easing. The other is the charge aura with its sound and duration. It has glow helpers, but nothing that touches the stage itself. The scripts want the path's start point, target position, aim angle, shot count and tint, and they want a colour scheme for the blast's shots. I add those as plain public fields alongside the existing ones. For the stage-level effects I delegate to GameStage and do not write my own tint handling. GameStage is gaining a flash method that sets the clear colour and fades it back over a given number of frames, and it already exposes showSpellBanner. So spellBackground is just a flash at 0.5 alpha over a shared BACKGROUND_FRAMES constant of 60. The banner and charge-up effects reuse the existing glow with GLOW_FRAMES, and telegraph reuses it with the given frames.

Telegraph is the one with timing semantics. It glows the enemy white for the requested frames and then makes the enemy wait that long, so the script resumes only after the warning. I clamp the wait with Math.max(0, frames) so a negative value cannot stall or misbehave. It is probably worth checking what glow does with a non-positive count. Some parameters, such as the banner's position and telegraph's x and y, are accepted but unused for now. A test should pin down that telegraph delays the script by exactly the given frames, and that spellBackground's flash returns the clear colour afterward.